Some local variables and parameters have names that break Java conventions or are misleading. One example is the upper-case local THEME, which reads like a constant. This hurts readability and trips style checks. I want these cleaned up across the dialog, page and omnibox code, with no change in behaviour.

In the WebActivity branch that runs when the data is not found, a local int named THEME is computed. It holds android.R.style.Theme_Material_Dialog on Lollipop and later and Theme_Holo_Dialog otherwise. It is then passed to the ContextThemeWrapper for the AlertDialog. The value is computed at runtime, so the constant-style upper-case name is misleading and linters flag it. I will rename it to theme. I will also write the version check as Build.VERSION.SDK_INT instead of android.os.Build.VERSION.SDK_INT, because the condition already refers to Build.VERSION_CODES unqualified. That tells me Build is probably already imported here.

The same THEME pattern exists in RateUs.showRateDialog, and I will rename it there too. In the same dialog, the dialog1 lambda parameter in the cancel listener becomes dialog. A few other names are fixed alongside. The param argument of Page.getString becomes key, and activityContentView in OmniboxHelper.bindOmnibox becomes omnibox. These are pure renames, so no new test is needed. The existing behaviour, such as the dialog theme chosen per API level, should stay exactly as it is.